If the user closes or leaves the splash screen before its 3000 ms delay runs out, the pending route still fires afterward and opens the language chooser, login or a home screen anyway. Closing the splash should stop that navigation completely.

Right now SplashScreenV4 posts its routing lambda through an anonymous `new Handler(Looper.getMainLooper())` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, because of back press or finish, the lambda still runs. It reads `preferences` and starts the next screen from an activity that is already gone, and it also keeps the activity alive until it fires. The routing rules stay as they are: no language goes to the chooser, a language with no role goes to login, role "G" goes to the guest home, and any other non-empty role goes to the full home.

My fix is to hold the handler in a final field, post the same lambda through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending message on this handler, so I don't need to keep a separate Runnable reference. Cancelling in onStop instead would break the route after something like a brief backgrounding, so onDestroy is the right place. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity starts. A second test should confirm that the normal path still routes after the delay.